MSTConfig's hand-written Parcel reader builds its departure times, services and sorting fields by calling each element type's CREATOR directly. Those element types are probably generated by the parcelize plugin now, so the companion CREATOR may not resolve from Kotlin source and the module likely fails to compile. Reading must keep working with the same parcel layout, so configs still survive being parcelled and restored.

Right now createFromParcel in MSTConfig reads a count, then calls MSTConfigDepartureTime.CREATOR.createFromParcel that many times. It does the same for MSTConfigServices and MSTConfigSortingField, with maxPassenger read between the first two lists. If those element classes are @Parcelize, the plugin emits CREATOR only in bytecode, and Kotlin code can't reference it. Using parcelableCreator<T>() from kotlinx.parcelize returns that same generated creator. The reading order and the data format do not change. I could instead keep hand-written companions on the element classes, but that duplicates what the plugin already generates.

The same swap probably needs making wherever these or other parcelized types are read through CREATOR: the schedule filter classes, the choose-service widget data, and the rent widgets and time models. The writer side still needs a look. It must write each element with its own writeToParcel and not with writeParcelable, or the reader would meet a class-name prefix. A test should round-trip an MSTConfig through a Parcel with several entries in each list, and with empty lists, and compare it for equality.